The provider factories for region selection, networking, mappers and similar pieces implement an interface named `ne.d_2`, whose meaning is unclear. They should declare Dagger's standard factory contract instead, so they are readable and fit with the rest of the dependency-injection setup.

LocalSelectRegionInteractorImplFactory builds a LocalSelectRegionInteractorImpl from providers for DataController, AddressApi and DispatchersProvider. Today it implements `d_2<LocalSelectRegionInteractorImpl>`, imported from `ne`. That name says nothing about its role. The class is a Dagger-style factory: it holds javax.inject.Provider fields, and the sibling factories expose get(). So I'm replacing the supertype with `dagger.internal.Factory`, which is what these classes are. I'm not adding a local alias or wrapper, because that would only rename the unclear type again.

The same swap is needed in every class that implements `ne.d_2`: the network factories, the mapper providers, the singleton factories and others. Some of those use the fully qualified form rather than an import. I still need to check that `d_2` adds nothing beyond what Factory and Provider declare. If it does, callers typed against `d_2` would break, so every remaining use of `ne.d_2` needs a look before it can go. A compile of the whole module is the real check. A small test should confirm that this factory's get() still returns a LocalSelectRegionInteractorImpl and is assignable to Factory.